The video gallery screen is broken. It does not build against the real AndroidX, DocumentFile and EasyPermissions APIs. Its click handling, FAB handler and ".nomedia" handling are wired through classes with unclear names whose behaviour nobody can vouch for. The expected behaviour: tapping a video opens the video viewer with the whole list so the user can page through it. While a selection is active, a tap toggles that item instead. A long press starts or extends a selection. The FAB toggles select-all. The sibling gallery screens need the same treatment, so all of them behave consistently.

Right now the activity builds its `GridLayoutManager` from the span count alone, with no context argument. It implements a permissions interface named `EasyPermissions$PermissionCallbacks`. Its `onPermissionsDenied` takes only the list of permissions. None of that matches the `GridLayoutManager` and EasyPermissions APIs as I understand them, so the file probably fails to build. The adapter's click listener is a `Data$Builder(16, this)`. The FAB listener is a `Preference$1(9, this)`. The ".nomedia" lookup goes through `zzcl.fromTreeUri`. The ads-status mapping calls `CaptureSession$State$EnumUnboxingLocalUtility.values(3)`. Where these names come from is unclear, and none of them says what it does. Nobody can review or safely change that code.

I want the behaviour written out plainly in this class. The click listener becomes an anonymous `OnClickListener` with `onItemClick` and `onItemLongClick`:
- **Tap with items selected:** it toggles that item through the selection helper the file already calls, probably `toggleItemSelection`.
- **Tap with nothing selected:** it starts `SpaceVideoActivity` for result with request code 900. It passes the tapped file's `AbsolutePath` as "FileName", every path in `mFiles` order as "FilesName", and the index as "POSITION". Because the array is built in list order, POSITION indexes straight into FilesName.
- **Long press:** it toggles selection unless a click landed within 500 ms of `mLastClickTime`, the item animator is running, or the recycler is mid-scale. This stops a pinch or an animation from being read as a selection gesture.

I could have added a static helper like the one the image gallery activity gets. Here a selection helper already exists, so the listener only has to call it.

The FAB becomes a lambda that calls `onOptionsItemSelected(null)`. The comment there already says every menu item toggles select-all, so the FAB should take the same path rather than carry its own copy. That choice creates an edge case. The method currently calls `item.getItemId()` and discards the result, which would throw on a null item. I drop that call and update the comment to say the FAB arrives with no item.

For the ".nomedia" handling I use `DocumentFile.fromTreeUri` and `findFile`, the documented way to work with a tree URI the user granted. I leave the surrounding try block and the `isFile`/`delete` logic as they are.

The ads-status lookup keeps its documented contract. The raw extra indexes a three-entry table, so 0 to 2 map to 1 to 3 and anything else still throws. I express that table as a literal int array instead of calling a utility with an unclear name.

The permissions callbacks need the signatures that include the request code. That means adding an `onPermissionsGranted` that does nothing, because the `@AfterPermissionGranted` method already rebuilds the grid. The same problems appear in the video gallery fragment and in the image gallery activity and fragment: the span-only layout manager constructor, the same kinds of unclear listener and `zzcl` references, and, in the video gallery fragment, the `$` interface name. Those files get matching fixes. The image gallery activity also reads the wrong span key, "GridVideoSpanCount", and the image fragment needs a null guard on its file list.

A test should pin down several things:
- the extras and request code sent on a plain tap, with FilesName in `mFiles` order;
- a tap during an active selection toggles rather than navigates;
- long presses are ignored inside the 500 ms window and while scaling or animating;
- the FAB toggles select-all without crashing on the null item;
- AdsStatus values 0, 1 and 2 become 1, 2 and 3.